The Android side of the save_image plugin has small Kotlin style problems that linters and IDE inspections flag. A few statements end with redundant semicolons. In `getPath`, the `Environment` class is written out as `android.os.Environment` even though other code in the same function uses the short name. Clean these up so the file reads as idiomatic Kotlin and the warnings go away. Behaviour must stay exactly the same.

In `onAttachedToEngine`, the assignment of `applicationContext` ends with a semicolon, and so does the `return values` in the helper that builds the `ContentValues`. Kotlin does not need either one, and the IDE marks both as redundant. In `getPath`, the check for a mounted SD card compares `Environment.getExternalStorageState()` with `android.os.Environment.MEDIA_MOUNTED`, and the `else` branch calls `android.os.Environment.getRootDirectory()`. The same function already calls `Environment.getExternalStorageState()` by its short name, so `Environment` is probably imported. The fully qualified form is then just noise and triggers the "remove redundant qualifier" inspection.

The fix is to drop the two semicolons and shorten both qualified references to `Environment`. I am not touching anything else in the file. The Chinese log tags, `getAbsolutePath()` and the `DATA` column are outside the scope of a pure cleanup, and changing them might change behaviour. The one thing to confirm is that the unqualified `Environment` in this file really is `android.os.Environment` and not some other class with the same name. The existing short-name call in `getPath` suggests it is, but I will check the imports. If that holds, the compiled result is identical. No other file needs to change. There is no new behaviour to test: a build plus the existing save-image path still returning the same directory from `getPath` is enough.